Several lazy-list builders, including the subscription preview list, add single items through a static helper called on the lazy list scope type itself. Single-item additions should instead go through one shared entry point that lives apart from that scope type, so the scope can stay a plain contract and every screen adds single items the same way. This matters because these builders set item order, keys and optional items. Moving them must not change any list: same items, same order, same keys, and the optional message item still shown only when a message exists.

Right now the subscription preview builder adds its plan item, its details header, an optional message item and a static trailing item, each by calling a static `d` on `androidx.compose.foundation.lazy.LazyListScope`. The per-detail rows are added through the instance method `a` on the scope, with a count, a null key, an accessor and content. Every `d` call here passes a null key and a final argument of 3. That argument is probably a defaults mask that leaves both key and content type at their defaults. Other builders pass a string key with 2, which probably defaults only the content type.

What I want is to send every single-item addition through one helper that sits next to the scope type rather than on it, keeping the same argument shape. Then each call site changes only the type it calls on, and keys and masks stay as they are. I'd rather not expand each call into an explicit instance `item(...)` call. Spelling out the defaults at every site risks changing a key or content type by accident, and it would not match the `a` calls, which I leave untouched. This file uses fully qualified names, so it needs no new import. Files that call the bare `LazyListScope.d` need an import of the new helper. Every remaining caller of the old static needs a look, so none is left behind.

The behaviour has to stay exactly the same. The item order stays plan, details header, one row per detail, then the message item, then the trailing item. An empty details list still adds no rows and throws nothing, and a null message still adds nothing. A test should build the scope from a preview with and without a message, and with empty and non-empty details. It should then check the item count and order, and that keyed builders elsewhere still emit keys such as "currency" and "selected_header".